The DNS selection save job still works with opaque preference types whose meaning is unclear. Its key is an h1.d_2 and its write goes through a bare b(...) call. The job should use the standard AndroidX DataStore preferences API instead: mutable preferences and a string key. This keeps the saved choice under "selected_dns" and lets Kotlin callers use the job directly inside a DataStore edit block.

Right now SaveDnsSelectionJob casts its receiver to h1.b_2 in both invoke and invokeSuspend. It reads DnsPrefs.selectedDnsKey as an h1.d_2 and writes this.source.id through b(key, …). Those types only line up with each other, not with androidx.datastore. DnsPrefs is moving its key to a PreferencesKeys.stringKey("selected_dns") typed as Preferences.Key<String>, and the launch coroutine now calls the job from inside a normal DataStore edit lambda. So the job has to accept MutablePreferences and write with set(key, id). I am keeping the Preferences.Key local untyped here, which is probably fine for an unchecked set call. The rest of the job keeps its structure: create, the c2.j unit return, and the Q.b_2.p0 call.

The key name stays "selected_dns", so values stored earlier should still be found. Still, I need to check that the store under the old type wrote the same string type. A test should run the edit on a preferences DataStore with a provider, then confirm that StoreDataReader returns that provider's id. The test should also confirm that selectedDnsFlow keeps the in-memory value.